The 1/64 pixel-to-world scale is written as a bare literal in many places: map rectangle parsing, sprite bounds, skeleton loading, particle scaling and hint widgets. It appears both as 0.015625f and as 1/64f. We want one named source for this ratio so the places can't drift apart and the ratio is easy to change.

In this file, each arena rectangle is centred by adding half its width and height. Then x, y, width and height are multiplied by 0.015625f to turn map units into blocks. The same number shows up elsewhere as 0.015625f, 1/64f or 1f/64f: in door and object layer parsing, item and muzzle bounds, spine skeleton loaders, the particle effect scale and the hint images. If someone edits one copy and not the rest, the scales disagree and nothing reports it. I'll point every site at a single static value on GameStage, SCREEN_TO_WORLD. GameStage is probably where the world viewport is set up, so it seems the natural owner. That constant still has to be declared there, equal to 1/64f.

The centring step stays as it is, and it still runs before the scaling. The comment with the worked example stays true: x 128 with width 64 becomes centre 160, then 2.5 in x and 1 in width. Its mention of the literal has to go. Because 1/64 is exactly representable as a float, the values don't change. A test should still check that an arena rectangle converts to the same block values as before.